When loading more search results fails, the screen skips a page. The page number is bumped before the request and stays bumped after the failure, so the next scroll asks for the page after the one that never loaded. Errors also go through the old per-module logging and error-display helpers, while other view models now report errors through a shared path and show a toast through their own event stream. The search screen should retry the same page after a failure, report errors the same way, and match the current repository's search parameter name.

Today the load-more path increments `page` before launching, and the request reads the new value, so page 3 asks for page 4. The catch block only calls `logError` and `showError` and then `emitRefresh`; the page stays advanced. The next load-more increments again, so the failed page is never fetched. The refresh path resets page to 1 first, so a failure there leaves nothing to roll back.

I could move the increment into the success branch. But the increment sits outside the coroutine on purpose, because the request reads the state after it, and moving it would change which page is requested. The smaller fix is to step the page back with `page.dec()` in the load-more catch only, so a retry asks for the same page. If two load-mores overlap, each failure steps back once. That probably matches how many increments went through, though the ordering still needs a look. In catch I keep `emitRefresh`, so every onStart `emitLoadMore` still gets its closing event.

For consistency with the other view models, I'm switching the imports to `app.flow` (aliased to the existing `createEventChannel`/`sendEvents` names so call sites stay put) and replacing the two error calls with `ErrorUtils.report`, plus a `SearchResultEvent.ShowToast` carrying `ErrorUtils.message(it)` on `_events`. Showing the error now depends on the screen handling that event, which I still need to check. `searchGoods` takes `keyword` now instead of `content`, so both calls change. A test should check three things: a failed load-more followed by another requests the same page, a failed refresh leaves page at 1, and each failure emits one ShowToast plus the refresh event.